ElementConverter still maps Tag to the old Link model. The rest of the code now holds name/value settings as KeyValuePair entries, for example a terminal's settings. Tags have to convert to and from KeyValuePair so they fit in there. A null must still map to null in both directions.

ElementConverter extends DtoMapper. In transform it casts the input to Tag and builds a Link from the tag's name and value. In transformModel it casts the input to Link and rebuilds a Tag from link.name and link.value. Null maps to null both ways. The problem is the target type. Settings such as TerminalInfo.settings are now kept as KeyValuePair from app.model7, so a Link coming out of here probably won't be accepted where those entries are read. The fix is to make KeyValuePair the target type, not to convert Link to KeyValuePair somewhere further down.

KeyValuePair names its first field key, not name. So the reverse direction has to read link.key, and the constructor takes (name, value) positionally. I'll keep the local variable name so the change stays small, and update the class comment.

Callers that still cast the result to Link, or pass Link into transformModel, need a look. Tests should cover a round trip that keeps both name and value, null in both directions, and a ClassCastException when a Link is passed in.